The CNC station management screen still imports its pull-to-refresh, swipe-menu and screen-scaling helpers from local wrapper packages (refresh, swipe and rx.ScreenUtils2). The other station and plan screens are being moved onto the SmartRefreshLayout and yanzhenjie SwipeRecyclerView types directly, with scaling helpers under the screen package. This screen needs to follow them so it builds against the same dependencies. Browsing and refreshing the list, the virtual-station footer, and swipe-to-delete with its permission check and confirmation must keep working exactly as they do now.

Right now the activity builds its list on SwipeRecyclerView but reaches it through odd wrappers. It adds the virtual-station footer with recyclerView.c(view). It builds the red delete item through SwipeMenuItemBuilder from the swipe package. It listens with OnSwipeItemMenuClickListener and closes the open row with bridge.a(). Its refresh callback takes RefreshLayout2 from the refresh package. ScreenUtils2 comes from the rx package, while RxSchedulers stays in rx. The sibling GF station screen and the CNC plan list are moving to the library classes directly, and the wrapper packages probably go away with that move. If this file keeps its old imports it will stop compiling.

The smallest consistent fix is to point each reference at the real library type and use its named methods. RefreshLayout comes from com.scwang.smart.refresh.layout.api. OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem come from com.yanzhenjie.recyclerview, alongside SwipeMenu and SwipeRecyclerView, which it already imports. ScreenUtils2 moves to the screen package. recyclerView.c becomes addFooterView, and bridge.a becomes closeMenu. I could add thin adapters to keep the old names alive, but that would leave this screen out of step with the others.

Some calls I am leaving untouched still need a look. The builder chain on the new SwipeMenuItem still calls .k, .n and .p, while the GF and plan-list screens use setBackground, setText and setTextSize. The listener's override is still named a, but the same listener elsewhere uses onItemClick or onItemMenuClick. ScreenUtils2.m(view) and ScreenUtils2.e(156) also stay as they are. Whether these resolve against the new types has to be confirmed when I compile. The order inside the click handler must stay the same. The canDelete check returns before the bridge is touched. The menu closes, and then the station is read from adapter.getData() at that adapterPosition, so a later confirmation still deletes the entry that was tapped.

For verification I need the module to compile. Then I need a manual or instrumented check of this screen. Pull-to-refresh should reload the main stations. The virtual-station footer should appear below the list. Swiping a row should show the delete item at the scaled width. A user without delete permission should get the no-permission hint and the menu should stay open. With permission, the menu should close and the confirmation should target the row that was swiped.